When a user passes boarding in the accept-invite flow, analytics records a network-status event with value false instead of a boarding-pass event. The no-network error handler also goes through a dedicated network-error call on the analytics object. Boarding should be reported as a boarding-pass event so the data means what it claims.

Right now `logBoardingPassed` hands `commonEventHandler` a `NetworkStatusEvent.of(false)`. That event describes connectivity, not boarding, so every boarding pass probably shows up in dashboards as the device going offline, which skews both metrics. The fix is to send the boarding-pass event from `BoardingPassEvents` through the same handler, keeping the `false` argument to `forPurchase`. I still need to confirm what that flag means in the event library before relying on it. Once the network event is gone, its import goes too.

`logNoNetworkError` fulfils the `CommonAnalytics` contract. I am routing it through `analytics.handleError(error)`, which I assume the shared `AnalyticsErrorHandler` provides, instead of `logNoNetworkError`. The parameter null-check stays as it is. I need to check whether the old method still exists on that type and whether other callers use it. A test should mock `commonEventHandler` and verify that `logBoardingPassed` emits the boarding-pass event and no network-status event. It should also verify that `logNoNetworkError` forwards the exact throwable to `handleError`.